Use cases currently ask for a plain, unqualified CoroutineDispatcher. That leaves it ambiguous which dispatcher they get, and it blocks the app from offering more than one dispatcher binding. The promissory issuance-draft use case, like its siblings, should explicitly run its work on the IO dispatcher.

PromissoryGetIssuanceDraftInfoUseCase takes a bare CoroutineDispatcher in its @Inject constructor and hands it to ResultUseCase, which runs doWork on it. Because the parameter carries no qualifier, the graph can hold only one unqualified CoroutineDispatcher. The moment Default or Main dispatchers are added next to IO, injection becomes ambiguous. The use case calls PromissoryRepository for network or disk work, so IO is the dispatcher it needs.

I am annotating the parameter with the project's IoDispatcher qualifier and importing it from ir.obvator.cup, matching what the other use cases are getting. Wrapping the dispatcher in a custom type would ripple into the base classes, so the qualifier is the lighter choice. Several things still need a look: the module that provides the dispatchers has to bind it under IoDispatcher, and any leftover unqualified injection sites have to be found. Tests that construct the use case directly, passing a test dispatcher, keep working unchanged.